The banner listener no longer lines up with the shared ad types and the banner manager it works with. Related classes (the banner manager, the view ad listener, the other banner ad manager) now use one set of names: the format type's new package, the request holder field, the task name and start-time accessors, the per-slot state setter, and the manager's connectivity and task cleanup calls. This listener still uses the old names. It should follow the same vocabulary so it builds against the shared types. Load, fail and retry behaviour must not change, and its comments must stay accurate.

Right now the listener reads the request's placement through `this.request.tagged` and casts it to `TaggedHolder` on every callback. On failure it marks the key with type 2 and removes the holder from `receivers`. It schedules a retry only when three things hold: `getTaskUrl(4)` is non-empty, the context reference is still alive, and the builder's `shouldRetry` agrees. Before scheduling it cancels any task already pending. On success it stamps `startedAt` on the slot 4 `AdFormat2` and writes that record back into `payload`. It then calls `finishTask(4)`, sets type 1, fires `onAdLoaded`, and calls `clearRequest` and `clearPending`. After that it restarts loading and attaches the view only when the holder has a view group.

The trouble is naming drift. `AdFormat2` now comes from the `download` package instead of `adcore`. `ViewHolderState` exposes its placement as `holder`. The format record's time field is `startTime`. `BannerManager` has renamed its own entry points, for example `showBanner(ViewGroup)` is now `onBannerLoaded(ViewGroup)` and `loadIntoContainer` is now `loadAd`. The view ad listener has already moved to `holder`, `getTask`, `startTime`, `setType` and `getBuilder`, so this class is the one left behind. I'm doing a straight rename and not adding compatibility aliases on the shared types. Keeping both `tagged` and `holder`, or both `startedAt` and `startTime`, would only make the next reader guess which one is real.

Most of the edits map one to one. `request.tagged` and `holder.tagged` become `.holder`. `getTaskUrl(4)` becomes `getName(4)`. `startedAt` becomes `startTime`. `clearRequest` and `clearPending` become `unregisterConnectivity` and `cancelTask`, in the same order, still after the callback and before `startLoad`. `finishTask(4)` becomes `setState(4, 1)`. That is the one I want to check against `TaggedHolder` before committing. I expect it records the same completed state for slot 4, but if `finishTask` did anything beyond setting state 1, that extra work would silently disappear.

The comments need attention too. The note about reusing a banner names `showBanner`, which now exists as `onBannerLoaded` on the manager, so the comment should say that. It could be confused with this listener's own `onBannerLoaded(BannerView)`, but the sentence is about the manager. The attach comment mentions `autoAttach`. I'll describe it as the config's enabled flag instead, but I still need to look at `attachBanner` to confirm that is the condition it actually tests. The slot 4 comment should say `startTime`.

Some edge cases have to keep working. `getTask(4)` can return null, and then nothing is stamped or written back, but the state and type are still set. `holder` falls back to `this.request` when the manager has no loaded ad for the tag. The retry check must keep its short-circuit order, so a missing name or a dead context never reaches `shouldRetry`. Nothing else in the file changes semantics. Other callers of the old names on `BannerManager` and `TaggedHolder` probably exist elsewhere and need the same sweep, but that work belongs to those files.

A test should cover both paths. On failure it should check that type 2 is set and the receiver is removed in every case. Cancel plus schedule should happen only when the slot 4 name is non-empty, the context is live and `shouldRetry` is true. With an empty name, nothing should be scheduled. On success the slot 4 record's `startTime` should be set and stored in `payload`, the slot 4 state should be 1, and the type should be 1 before `onAdLoaded` runs. The connectivity and task cleanup should run after the callback. `attachBanner` should be called only when a view group is present.